The speed result reported when a measurement ends is too high. The sum includes one more per-second sample than the count it is divided by. A measurement time under 1000 ms also crashes with a division by zero. A test can also be stopped from the UI while a timer tick is still running. I want the average to be the true mean of the samples taken, short durations to work, and stopping to be clean.

In `showNetSpeed`, every tick where `timeLongCountdown % 1000 == 0` adds `newSpeed` to `allSecondSpeed`. Once the countdown reaches zero or below, `onSpeedResult` gets `allSecondSpeed / (maxUseTime / 1000)`. The countdown also hits a whole second at 0, so there are probably `maxUseTime / 1000 + 1` samples, the last at 0. The divisor is one short, and the average is too high. For any `maxUseTime` under 1000, the divisor is 0 and the long division throws. The comment on `setUseTime` warns about this instead of fixing it.

I'll divide by `maxUseTime / 1000 + 1`. That matches the count of samples and can never be zero, so the 1000 ms floor goes away. Only the 250 ms grid still matters, because otherwise the per-second branch never fires. I'd rather count this from the countdown than add a sample counter. The countdown is already the thing that decides when a sample is taken. I still need to check that the first tick really lands on `timeLongCountdown == maxUseTime`, so the count holds.

`showNetSpeed` runs on the timer thread. `stopShowNetSpeed` is called from the fragment when it tears down, and now also before a new background check starts. Making both `synchronized` stops a cancel from racing a tick that is halfway through. I should also look at whether the start method needs the same lock.

A test should pin two cases. With 2000 ms, the result is the sum of three samples divided by three. With a duration under 1000 ms, no exception is thrown.